The callback dispatcher in ActionHandler is hard to read and maintain. Its branches hold locals with names unrelated to their contents (a usage counter called costMean, a placement scope called dispatchKeyEventQueue, a scheduler called serviceHolder), plus explicit downcasts on state-flow and store-connection values. The header comment also says every branch casts both values, which is not true. I want the branches to read plainly, with names that match the types they hold, casts only where a branch really needs them, and an accurate header. Every case must behave exactly as it does now.

ActionHandler turns an integer case into one of about thirty small callbacks. Each branch casts target, and usually newData, to the types that branch needs, then mutates something or returns a new value. The logic is fine, but the locals hide it. Case 0 calls a UsageCounter costMean and a running total costTotal. Case 2 uses linkConfigurationCoordinatorCvcCoordinatorFactory for a LinkFormState. Case 17 calls the RecompositionScheduler serviceHolder, the job faultBarrier and the failure cause unregisterToken. Readers have to recover each variable's role from its cast, and a reviewer cannot tell at a glance whether a branch touches the right object.

The fix is mostly renaming, with a few inlined temporaries and two dropped casts. I name each local after its type or role: counter and keptCount, sheetState, form and viewModel, scope and placeable, result and interactor, scheduler, job and cause, request and resolver, groups, dispatcher, holder, and so on. Where a temporary only feeds the next line I inline it. That covers containsCode and id in case 0 and the AddressUpdate in case 28. I am not restructuring the when, splitting it into separate classes or changing any case number. The callers build ActionHandler with these case indexes, so changing the dispatch would reach well beyond this file.

Two branches carry casts I want to drop. Case 5 casts stateHolder.flow to StateFlowImpl and its value to ProcessingState to read isProcessing. Case 21 casts connection.value to StoreConnection before close(). Dropping these only compiles if the declared types already give those members: a flow whose value exposes isProcessing, and a connection whose value has close(). I still need to check those declarations and narrow them if they are untyped. Once that holds, the StateFlowImpl, ProcessingState and StoreConnection imports are unused and go. One subtle point: today a flow that is not a StateFlowImpl fails with ClassCastException at call time. After the change the type system has to rule that out instead, so the narrowed declarations must match what is really stored.

The header comment needs correcting too. Not every branch casts newData. The else branch passes it unchanged to canSave. So the header should say each branch casts target, and newData where it uses it. The rest of the header still holds: case 0 returns null, most branches return Unit, and cases above 28 fall through to the final branch.

The edge cases are the ones the renames must not disturb. In case 0, a set entry that lacks today's code is removed. A set entry that contains it becomes an unmodifiable single-element set. Non-set entries are left alone, and the count key is removed rather than stored as 0 when nothing survives. In case 17 the failure can be null, the cancellation's cause is set from it either way, and the job and no-job paths both stay under stateLock. In case 21 close() still runs only when the connection reports isInitialized(). In the else branch a missing saveCheck still yields true.

Tests should pin these behaviours rather than the names. For case 0: a prefs map with a set holding yesterday and today, a set holding only yesterday, and a non-set value, checking the surviving set and the count key. Also a map with nothing matching, to confirm the count key is removed. Case 5 should get a CompletedResult and a non-completed result with the processing flag on and off, checking the ButtonState fields in order. Case 21 needs an uninitialized connection, to confirm close() is not called. The else branch should return true with no saveCheck and defer to canSave otherwise.